WindowInfo, like several other model and UI classes, checks its constructor argument and compares fields through calls to k_2 in U2. Those names say nothing about what the calls do. The calls should use the standard Kotlin helpers for null checks and equality, so the code reads clearly and matches the rest of the codebase.

Today the WindowInfo constructor calls k_2.e("message", message) before it sets open and message. Its equals method compares open first and then returns k_2.a(this.message, other.message). The names give no hint of the behaviour, though the way they are used points to a parameter null check and a null-tolerant equality. The same k_2 pattern shows up in FailureResult, MoreItem, HomeUiState, OrderItemReq and ChatTurn, and those classes are moving to Intrinsics at the same time. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, so WindowInfo matches them and stops depending on the unclearly named class.

The argument order needs care. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Getting this wrong would quietly check the literal string "message". The U2.k_2 import becomes the Intrinsics import, and the import of G.c_2 is left as it is.

A test should pin down two things. First, constructing WindowInfo with a null message still throws, naming "message". Second, equals still requires the same open flag and equal messages.